On the contact details screen, two problems show up around requests. First, when fetching delayed activities fails, the activities section keeps its loading spinner running and never shows an empty state. The user is left looking at an endless spinner. Second, the agreements value request and the active agreements value request are not cancelled when the presenter is torn down, so their results can still arrive after the screen is gone. Failures should leave the activities section in a settled state, and these requests should live only as long as the presenter.

In the error callback of the delayed activities fetch, the presenter hides the general progress and reports the error through onApiError, and nothing more. The success path probably turns off the activities spinner and binds the list. The error path never touches the section, so it stays in its loading state. I'll make the error branch mirror what the agreements error branches already do. It calls toggleActivitiesSpinner(false) and then bindActivities(null, 3), so the view draws its empty state. The value 3 should match what the success path passes for this section; I need to check that before settling on it. Passing null assumes bindActivities handles a null list, which also needs a look in the view.

The other issue is lifetime. fetchDelayedActivities already sits inside a getCompositeDisposable().add(...) call. fetchAgreementsValue and fetchActiveAgreementsValue call NetworkRequest.perform directly and drop the returned handle. Those requests are never disposed when the presenter detaches, even though the other requests are. I'll wrap both in getCompositeDisposable().add(...) the same way. That assumes perform returns a Disposable, which the existing wrapped call suggests. The isViewNotAttached guards inside the callbacks stay as a second line of defence. I'm not replacing them with only disposal, because a callback can still run between detach and clear.

Two edge cases to check. A late error in the activities fetch after detach should still return at the guard before touching the view. Disposal should stop the agreements callbacks from running at all. A test should check that a failing delayed activities call leads to toggleActivitiesSpinner(false) and bindActivities(null, 3). Another should check that after the composite is cleared, neither agreements request delivers results to the view.